Starting an ad download sometimes behaves as if the wrong slot or action was given. The slot and action appear to reach the wrong places during setup. Separately, cancelling a download crashes when the parsed ad carries no report item. Both paths should work: the right slot and action reach the right places, and a cancel with nothing to look up does nothing.

In the start path, `parseAdInfo(this.adInfo, adInfo, action)` is called and then `bindLoader(context, adModel, adSlot)`. The third arguments are swapped. The cancel path calls `parseAdInfo(this.adInfo, adInfo, null)`, and there the third parameter reads as the slot. So parsing probably wants the slot, and binding wants the action. Because the two are mixed up, the model gets built from the action and the loader gets bound with the slot. I'll swap them so `adSlot` goes to `parseAdInfo` and `action` goes to `bindLoader`. I still need to check the parameter types, since the code compiled as it was, which suggests they share a type or are loosely typed.

In the cancel path, `adModel.getReportItem().getName()` is dereferenced right away. When parsing gives no report item, that throws. I'll return early when `getReportItem()` is null, because with no name there is no loader to find in `loaders`. Tests should check that a cancel with no report item returns without error. They should also check that start passes the slot to parsing and the action to binding.